The dialog setup in the credits screen is harder to read than it should be. Each of its three ColorDialog builders, for the created-by, website and reset dialogs, first copies button text and click handlers into throwaway local variables and then assigns them to the dialog a few lines later. The same pattern appears in the main clock screen and the size-and-color hint. The code should read as a direct list of the dialog's buttons, text and handler. Behaviour must stay exactly the same: the same strings, the same handlers, and the same outside-touch rules.

In the credits screen, each dialog is built on the activity. The code creates a ColorDialog, sometimes calls setCanceledOnTouchOutside(false), and then fills in positiveText, positiveListener, negativeText and negativeListener. Before assigning them, it stores most values in a local variable such as positiveText or negativeListener. Those locals are used exactly once, directly afterwards. The order also varies from dialog to dialog: in some the listener local is declared before the text is set, and in the reset dialog the declarations and assignments are interleaved. The only result is noise that makes the four button fields hard to scan.

I'll assign each value straight to its dialog field, in the same order each time: positive text, positive listener, negative text, negative listener. The lambdas stay identical. The created-by dialog's OK button still goes to activity.openPlayStore and its Cancel button to AboutActivity.onLaterClicked. The website dialog keeps openWebsite and onOkClicked. The reset dialog keeps onResetClicked and onNoClicked. The lambdas capture dialog, which is effectively final either way, so inlining them changes nothing about capture. I could add a helper that sets all four fields at once, but that would touch ColorDialog's API. The field-assignment style the code already uses is enough. The existing comments need to stay attached to the right statements, in particular the note that the website dialog's "Ok" is a literal rather than a string resource.

Edge cases are minimal. The getString calls are now evaluated at the assignment point, still before show(). The setCanceledOnTouchOutside calls are unchanged, and the reset dialog still has none, so it can still be dismissed by touching outside. After this edit, View.OnClickListener may no longer be referenced by name in this file. Whether the View import is still needed for something else needs a look.

The same cleanup belongs in MainActivity_'s settings and rate dialogs and in SizeAndColorActivity_'s hint dialog. MainActivity_ also has a similar one-use selectedFont local and an AssetManager local, which makes its AssetManager import unused. A test, if any, should confirm that each dialog's button labels and click targets match what they were, and that outside-touch dismissal differs only for the reset dialog.